When MainActivity starts without storage permission, the sync seems to kick off right away instead of waiting for the user to grant WRITE_EXTERNAL_STORAGE. It should ask for the permission first, run the sync only after it is granted, and then open the desktop. Otherwise background work can touch external storage without access.

The test class already swaps AsyncTask's executor for a controllable `background` executor through ShadowPausedAsyncTask, and it has helpers such as `storage()` and `openedDesktop()`. What no test pins down yet is the ordering between the permission request and the sync task. The activity probably requests permission in its launch path, with request code 1. Whether it already holds back the sync until `onRequestPermissionsResult` still needs a look in MainActivity. If it does not, the sync would start before the user answers.

I want a Robolectric test that fixes the required order. After `setup()`, the last requested permission should carry request code 1, and `background.runAll()` should report zero queued tasks. After I deliver a granted result for WRITE_EXTERNAL_STORAGE with that code, exactly one task should run. Idling the main looper should then bring up the desktop. Counting the tasks `runAll` executes catches both failures: an early start and a doubled start.